The recent-comics view-model binding (VelsaRiaProvider) is still written against the project's own `factory.BindingFactory` and `provision.Provider2` types. Sibling bindings for free comics, banners, genres and search are moving to the standard `dagger.internal.Factory` and `javax.inject.Provider`. This binding should use the standard types too, so all of them plug into the same injection graph and nothing depends on the old home-grown interfaces.

VelsaRiaProvider currently implements `factory.BindingFactory`. It holds its five dependencies as `provision.Provider2` fields: session, genres, set-order, get-order and recent paging. It also takes them as `Provider2` constructor arguments. Per its doc comment, each get() asks every provider again and returns a fresh view-model factory, with nothing cached. The cause of the problem is only the types. The other bindings that make up the injection graph are switching to `dagger.internal.Factory` and `javax.inject.Provider`. This one would then expect a different provider type from what the graph hands it. Other files use differently packaged `BindingFactory`/`Provider2` imports, so I'm not trying to keep any of those alive. I want everything on the standard interfaces rather than yet another adapter.

I'll swap the two imports, the implemented interface, the five field types and the constructor parameters. I'll keep the field names, their order and the module field, so the constructor shape is the same apart from the types. The get() body should need no change, assuming it only calls get() on each provider, but I'll check it still compiles against `Provider`. Any code that builds this class with `Provider2` instances probably has to change too. A test should check that get() returns a new factory on every call and queries all five providers each time.